When every real server fails and the adapter falls back to the placeholder picture, the info label under the photo still says "Load From svr : 119new", as if a real image came from that server. That misleads anyone checking uploads. When the placeholder shows, the label should say "GAMBAR TIDAK DITEMUKAN", as it already does when even the placeholder fails to load.

The fallback chain in the list adapter tries URLAWSNEW, URL119NEW, URL119, URLAWS, then URL119NEW again. Each success writes a server label into txtinfosvr. If all of those fail it loads NOPIC, the nopic.png placeholder. The onSuccess callback of that last Picasso load sets "Load From svr : 119new", which is probably a copy-paste from the URL119NEW branch above it. So a successful placeholder load reports a real server hit. Only a failed NOPIC load currently ends with "GAMBAR TIDAK DITEMUKAN".

The fix is to make the NOPIC onSuccess write "GAMBAR TIDAK DITEMUKAN" too. Loaded or not, the placeholder means no real image was found. I don't change the NOPIC onError path, which already shows that text. No other branch's label changes. The comment above NOPIC says that only a failed NOPIC shows the message, so I'll update it to say real-image successes write a server label and NOPIC always shows "GAMBAR TIDAK DITEMUKAN". A test should make every real URL fail and NOPIC succeed, then check the label text. A second check should confirm a real success still shows its server label.